On the VIP prepay order screen, entering a score or commission deduction before the wallet has finished loading crashes the app. Until then the labels already show a zero balance. The deduction checks should treat the missing balance the same way, as zero, and reject amounts above it with the usual "greater than account balance" toast. The screen should not crash. This matters on slow networks, where users can type into the fields before the wallet request returns.

The score and commission deduction paths read the balance straight from userBean with Double.valueOf(userBean.getScore()) or getBrokerage(). This happens in two places each: the input handlers and applyScoreDeduction / applyChargesDeduction. userBean is assigned only when the wallet response arrives, so until then each of these calls throws a NullPointerException. An existing comment even says the field must not change before both the wallet and the order have loaded, but nothing enforces that for userBean. One option is to disable the inputs until the wallet loads, or to return early when userBean is null. I prefer reading the balance as zero when userBean is null. The labels already present it that way, and the existing num > balance checks then reject any positive entry with the normal toast, so no new branch is needed. The order-side reads, prepayVipOrder.getPrice() and the maxScore limit, stay as they are. I'll reword the comment so it says that prepayVipOrder still has to be loaded first.

Edge cases: a zero entry should still pass the balance check, since 0 > 0 is false. The later limits, the order's maxScore and the amount left to pay, still depend on prepayVipOrder. A test should leave userBean null with a loaded order, enter positive score and commission amounts, and assert that there is no crash and the balance toast appears. A second case should confirm normal behaviour once userBean is set.